Colors are still resolved through the project's own ColorCompat helper in various screens, adapters and view holders. That duplicates what AndroidX already provides. All these call sites should use the standard AndroidX color lookup so the codebase is consistent and the in-house helper can eventually be retired.

In the MonitorItemViewHolder constructor, the shadow on rootView is set up once per holder. Its fill color comes from ColorCompat.getColor(AppContext.getContext(), R.color.white). It sits next to the dimension offsets and the fixed "#44000000" shadow color. ColorCompat.getColor takes a context and a color resource id, so androidx.core.content.ContextCompat.getColor is probably a drop-in replacement. Here that is a one-call swap plus the import. The dimensions, shadow color and offsets stay exactly as they are. I'm not wrapping or re-implementing the helper, because the point is to stop relying on it.

The same swap is going on elsewhere, including NotOpenFaceServiceActivity, FeedbackActivity and EstateMenuListAdapter, where the unnamed.ColorCompat import goes away. In this file I still need to check whether ColorCompat is imported or resolved from the same package, and drop any import that becomes unused. Deleting ColorCompat itself should wait until a project-wide search finds no remaining callers. A check should confirm the build has no ColorCompat references left in migrated files, and that the monitor item shadow still renders with a white fill.